In the action bar of LotteryAccessRankingActivity, the action for the "today's fortune" feature has a class name that talks about a celebrity, not a fortune. The same mismatch is in the other activities too. The name should match the feature, so readers are not misled about what the action does.

The action bar here adds AccessRankingAction, then TodaysCelebrityAction, then HowToUseAction, AboutAction and PreferenceAction. The private inner class TodaysCelebrityAction implements ActionBar.Action. In LotteryActivity, the same-named class starts TodaysFortuneActivity, and a comment there calls it the lucky surname of the day, so "Celebrity" is probably a leftover name. I rename it to TodaysFortuneAction. The class is private, so the only other use in this file is the addAction call, and that must change with it. The order of actions stays the same, and performAction stays the same.

Each of HowToUseActivity, LotteryActivity and TodaysFortuneActivity has its own private copy of this class. I rename those copies the same way, so the naming is the same everywhere. Pulling the copies into one shared class would be a bigger refactor than this rename needs. The action bar's behaviour does not change. A build that compiles is enough to check it, and a quick manual tap on the action should still open the fortune screen.